The content-type checks in ContentRenderGuide compare fileType against bare numbers (1, 2, 3, 6 and 4) in both the is* methods and the MIME-type mapping. These codes should come from the project's shared content-type definitions, so the model cannot silently drift from the rest of the library and readers can see what each value means.

Right now isImage, isVideo, isAudio and isLink test fileType against the literals 1, 2, 6 and 3. The companion mapping turns a MIME-like type string into a code: "image/" gives 1, "video/" gives 2, "url" or "unknown-type" gives 3, "audio/" gives 6, and anything else, including null, gives 4. Those numbers duplicate what Constant.ContentType already names (Image, Video, Url, Audio, File), so I'll import Constant and use those names in both places. I'd rather reuse the existing constants than add private ones here, since a second set of definitions is exactly the drift I want to avoid.

This is only a correct refactor if each constant holds the same value as the literal it replaces, so I still need to check Constant.ContentType. Otherwise stored or serialized fileType values would start being classified differently. The order of checks in the mapping stays the same, and so does the null fallback to File. The comment above the mapping still mentions the raw value 4 and probably deserves rewording. A small test should pin each input string ("image/png", "video/mp4", "url", "unknown-type", "audio/mpeg", null, and an unmatched type) to its expected code, and check that each is* method answers true only for its own code.